The profile screen's subscription to current-user update events is tied to view creation, yet it is released only when the fragment is destroyed. Each time the view is rebuilt, for example after returning from the back stack, the fragment subscribes again. Registration should happen once per fragment lifetime, matching the single unregistration.

Right now `UserProfileFragment` calls `EventBus.getDefault().register(this, CurrentUserUpdatedEvent.class)` at the end of `onCreateView`. The comment there says it is meant to pair with the unregister in `onDestroy`. But `onCreateView` can run several times for one fragment instance whenever the view is torn down and rebuilt, while `onDestroy` runs once. So the lifecycles don't match. Depending on how the bus handles repeat registration, that probably means duplicate deliveries of `CurrentUserUpdatedEvent`, or an error on the second register.

The fix is to move the registration into an `onCreate` override, after `super.onCreate`, and keep the same comment. That puts registration and `onDestroy` on the same lifecycle level. I am not pairing it with `onDestroyView` instead, because the unregister already lives in `onDestroy`, and the fragment probably wants updates while it is off-screen on the back stack. One side effect needs a look: the handler may touch view fields. Events that arrive before `onCreateView` or after `onDestroyView` would then find null views, so the handler should guard against that. A test should recreate the view more than once and check that the handler runs once per posted event.